The reward-coin callback contains statements that call getters and then throw the result away: the coin value in onSuccess and the response code in onError. They have no effect and look like unfinished logic. The callback should do exactly what it does now, minus the noise, so readers stop wondering what those values were meant for.

In RewardCoinCallback, the success path calls rewardCoin.getMy_coin() and never stores the result. The error path calls baseBean.getCode() and ignores it too. Both sit next to real assignments, so a reader could assume the value was meant to go into the store or into the error message. I'm deleting the calls rather than wiring them up. Nothing in the store obviously takes a coin count, and inventing a use for either value would change behaviour nobody asked for. The same cleanup applies to the unused getters in IndexInfoCallback and UserInfoCallback.

This is safe only if those getters are plain field accessors with no side effects. That is probably true for these data beans, but I still need to check them. Because the getters run only inside the existing null check on rewardCoin and the listener null check, removing them cannot change null handling. What still happens must stay exactly the same: the money and showVideoAd store assignments, where only "1" enables ads, and the hideLoading and showMessage calls in onError. A test should pin down those outcomes for a sample response and for an error response.